Several composable lambda classes, this one included, check parameters and compare values through a helper class, c7.Intrinsics, whose purpose is unclear. Its methods go by different names from file to file (checkParameter, isEqual, g, c, areEqual), and it takes the parameter name before the value. That makes these call sites hard to read and hard to check against each other. All of them should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its usual method names and argument order. Null checks must still report the same parameter names, and key-hash comparisons must still behave the same way.

Each body of StudioLambda follows the same pattern. It casts its three arguments to a scope, a Composer2 and an int of change bits, then calls Intrinsics.checkParameter with the receiver label first and the scope second. Where a layout node is emitted, it writes the composite key hash only if composer.inserting is true or if Intrinsics.isEqual(composer.nextSlot(), compoundKeyHash) is false. The skip test, (bits & 17) == 16 together with isSkipping(), does not depend on Intrinsics at all, so it stays exactly as it is.

The trouble is the helper itself. The name c7.Intrinsics says nothing, and its methods are spelled differently across the files that use it. AlbumRoute and CropBoxContent call g and c, StudioSectionContent and DualLabelRow already call areEqual on it, and this file calls checkParameter and isEqual. I want every one of them on kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes (value, name) and areEqual takes (first, second).

I could rename the methods inside c7.Intrinsics, or add wrappers with the standard names. Either choice keeps a second copy of a standard class alive. Since some files already use the areEqual spelling, pointing straight at the runtime class looks like the direct way to finish the job. The Kotlin runtime is probably already on the classpath, because these bodies return Unit.INSTANCE.

The real risk is the argument order, not the names. Every null check has to swap its arguments, not just change the method name. In this file the compiler mostly catches a mistake, because the value is a ButtonScope or LazyItemScope and cannot be passed as the String name. In AlbumRoute, though, key and title are Strings, so a call left unswapped would still compile. It would then report the wrong text or check the wrong thing, so I have to check those calls by eye. The exception type and message that the c7 helper throws still need a look, so I can confirm that switching to the runtime's null check changes nothing callers depend on. For equality, compoundKeyHash is boxed when it is cast to Object. The comparison has to stay by equals and not by reference, because a boxed Integer outside the small-value cache would otherwise look different on every recomposition and cause a needless write. areEqual handles nulls and then calls equals. I should also confirm that isEqual did the same, most likely it did.

In this file I drop the c7.Intrinsics import and import kotlin.jvm.internal.Intrinsics, then update each checkParameter call for TextButton, OutlinedButton, item, SwipeToDismissBox and StudioRow, and the two isEqual guards. The same swap is needed in CropBoxContent, DualLabelRow, StudioRowLambda, StudioSectionContent and AlbumRoute, plus any other file that still refers to c7.Intrinsics. Once nothing uses that class, I can check whether it can be removed.

A test should call invoke with a null scope for a few screen indices. It should expect a NullPointerException whose message names the same receiver label as before, such as "$this$TextButton". Another test should run a node-emitting body twice. The key hash should be written while inserting, and again when the slot holds a different value. It should not be written when the slot holds an equal but separately boxed Integer. For AlbumRoute, passing a null key should name "key", and two routes with equal fields should still compare equal.